Themes whose screen carries a node tree of sprites only show their screen objects. The sprites in the tree never appear, and a screen that has sprites but no objects draws nothing at all. The sprites should be drawn in every mode, under the same camera and subtitle placement as the objects. Each should sit under its parents' transforms, be tinted by its node's colour, and appear only from its start time on. The objects should still draw on top as they do now. Without this, themes built around a node tree look empty or incomplete.

The render path wraps the two input textures and calls animate on the theme time. It returns at once if the screen is null or has no items. Otherwise it sorts a copy of the items, enables blending, and draws each visible, tagged item with its layer's material. The MVP comes from objectMatrix, which combines the screen's fromMatrix and toMatrix (or the camera's start matrices) with the item's matrix. In subtitle modes it then applies the subtitle's own placement. Nothing ever looks at screen.root, so the sprites that ThemeParser reads into the node tree are loaded and ignored. A root-only screen is cut off by the items check before anything happens.

I want the sprites drawn from the same screen, under the same projection, view and canvas placement that items get. Copying that logic would let the two drift apart. So I will split objectMatrix: a screenMatrix takes the screen and a plain model matrix, and objectMatrix just passes item.matrix to it. That keeps objectMatrix public and unchanged in behaviour.

For the tree I will write a recursive walk that carries the accumulated parent matrix. A node with no matrix inherits its parent's, and a root with a matrix uses its own. When both are missing I pass an identity Mat4 to screenMatrix. A node draws only if it has meshData with vertices and the theme time has reached its start. Either way its children are still visited, so a parent that is only a transform group, or is not yet visible, does not hide descendants that are. Returning a count of drawn sprites costs nothing and gives tests something to check.

The mesh drawing helper currently takes a MeshBuffers. The node's meshData is probably a different type holding the same three buffers. Wrapping it in a MeshBuffers, or faking a RenderItem per node, would allocate every frame and bend those types out of shape. Instead drawMesh will take the vertex, texcoord and index buffers directly, and the item loop will pass its mesh's fields. I am keeping the short-index conversion, the attribute locations 1 and 2, and the triangle fallback when there are no indices. I rename the local index buffer so it does not shadow the new parameter. FloatBuffer needs importing.

Sprites use bundle.timeline with an identity texture matrix, flip 1, and normal alpha blending. Each binds its own texture, or sceneTexture when it has none. The fields I read for colour and start time are named rotation and zOrder. That naming is unclear, and I still need to confirm in the parser that those are really where the tint and start time are stored. Blending now has to be enabled before the tree is drawn, not just before the item loop. When the screen has no items, I disable it again before returning, so the GL state is left as before. Drawing the tree first means the items still land on top.

A test should build a screen whose root has a matrix and a child with its own matrix. It should check that the child's MVP is screenMatrix of parent times child. It should also check that a child whose start time is later than t is skipped while its children are still drawn. A screen with a root but null items should draw its sprites and leave blending disabled. A screen with items should render exactly as it does today.